Several classes in the channel, connection and UI code reach the database and presence types through the nested-member form, such as ElvavoDatabase.Presence, ElvavoDatabase.User and ElvavoPresence.Type. Those types are being addressed by their flat names now (ElvavoDatabase$Presence, ElvavoDatabase$User, ElvavoPresence$Type, and so on). Code that still uses the old form is inconsistent with the rest of the codebase and probably will not resolve once the move is done. The packet channel class should refer to these types the same way as its neighbours, and its presence and offline-fetch behaviour must stay exactly as it is.

The packet channel class uses three nested-style types. Presence sending compares the outgoing presence's type against ElvavoPresence.Type.available and unavailable. It reads and writes the stored flag ElvavoDatabase.Presence.userAvailable. The offline fetch reads the token from ElvavoDatabase.User.currentUser. The connection implementations and the user info fragment are switching to the flat names with explicit imports, and this class has to follow. Otherwise it is probably the odd one out and may fail to resolve those types. I am not changing what the methods do, only how the types are named.

The simplest approach matches the other files. I add imports for ElvavoDatabase$User, ElvavoPresence$Type and ElvavoDatabase$Presence and rewrite each qualified use to the imported simple name. One alternative is to keep the outer class import and qualify each use with the $ form inline. That would leave this file out of step with its neighbours, which import each flat type. Another is a static import of the enum constants, but that hides which type the constants belong to in the comparisons. The other files do not use that style for these types either.

The edge cases all live in the logic I must not disturb. A blank presence is still skipped and returns ILLEGAL_STATE when lastPresenceOnline is non-null and equals whether the type is available. The userAvailable read still defaults to false, so an unavailable presence is still refused until an available one has been recorded. After a successful send of a Presence or ElvavoPresence that is blank, lastPresenceOnline and the stored flag are still set from the type. The available type sets the flag true and the unavailable type sets it false. MessageListener.resetOfflineCounter still runs before the token check, even when the token is empty. The log text still says "ElvavoDatabase.Presence.UserAvailable". That is only a message, and I leave it alone. Other callers across the project probably still use the dotted form, and they need a look as part of the same sweep.

A test should pin down the behaviour, not the names. Sending a blank available presence twice should return ILLEGAL_STATE on the second call. An unavailable presence with the stored flag unset should be refused. After an acknowledged available presence, the flag should read true. After an acknowledged unavailable presence, it should read false. The offline fetch should reset the counter in every case and send a request only when currentUser has a non-empty token. Beyond that, the class compiling against the flat type names is the main check.